This click-handler class imports its album, playlist-song, album-model and artist-info types from several duplicate packages. Other screens use the shared entities, innertube and media types. The types should be consolidated so that the same objects can pass between these screens without mismatches or casting failures.

Right now the handler class pulls AlbumInfo and PlaylistSong from lj, Album from qh, and ArtistInfo from zj. Comparators and view models elsewhere are moving to entities.Playlist, entities.PlaylistSong, com.music.innertube.models.AlbumItem and media.MediaMetadata. If this class keeps the old packages, any object handed over from those screens has a different type from the one it expects. The sensible fix is to point the imports at the shared types. I alias them back to the local names AlbumInfo, Album and ArtistInfo so the body of the class stays as it is. Renaming every use site is the other option, but it is larger and adds churn for no benefit.

The risk is in field access. Each member the body reads on the old types, such as details or info on the playlist type and id on the metadata type, has to exist on the new types. The Java comparators probably rely on these same fields, but I still need to check them here. After the switch I'll confirm the lj, qh and zj types have no other users before anything else is done with them. A test should pass entities.Playlist and AlbumItem instances through each stage branch and check that no ClassCastException occurs.